When a fragment built on HiltFragmentBaseCopy is attached, the inject step casts the fragment to the shared data-fragment injectable type. The fragment that uses this base probably does not have that type, so attaching it can fail. Injection should check against the fragment that actually extends this base.

Both inject paths in HiltFragmentBaseCopy do the same thing. They set the injected flag, cast generatedComponent() to DataFragmentEntryPoint, cast this to DataFragmentInjectable, and call getClass() on the entry point so a null component throws. The injectable local is never used, so the cast is only a type check. If the subclass does not implement DataFragmentInjectable, the cast throws ClassCastException on attach. As I understand it, this copy of the base exists for DamageTypesFragment, so the check should name that class.

I will change the cast and the local's declared type in both places and leave the rest alone. Keeping the variable name dataFragmentInjectable keeps the change small. I could add DataFragmentInjectable to DamageTypesFragment instead, but I still need to check whether that interface is changing in other files. DamageTypesFragment has to extend this base, or the cast will not compile. A test should attach DamageTypesFragment, expect no exception, and expect a second attach to skip injection.